When I bind a phone number, I request a code and then wait until the countdown ends and the resend button comes back before I type the code. Binding then fails: the screen acts as if no code was ever sent, even though the SMS arrived and the code is valid. A code that is still valid should bind no matter when it is entered. The countdown should also not keep running after the screen is closed.

In PhoneActivity, the countdown's onFinish sets sendTv to resend_code and then calls resetSendButton. Per the existing comment, that call re-enables the button and swaps the label back to send_verifycode. submitBindPhone reads the send_verifycode label as "no code sent". So once the timer runs out, any code the user types is refused because of the button text.

I could make submitBindPhone track "code sent" some other way, but the label check is what the code already relies on. The smaller fix is to leave the resend_code text alone in onFinish and only call sendTv.setEnabled(true). The button becomes usable again without saying that nothing was sent. I'll reword the comment so the next reader doesn't put resetSendButton back.

While I'm in the class, the timer should be stopped in an onDestroy override with countDownTimer.cancel(), so onFinish can't touch a destroyed activity. I'll leave other callers of resetSendButton as they are, though they still need a look.

The test in PhoneActivityTest should create a user, send a code, and pass the captcha. It then idles the main Looper for 61 seconds. I'm inferring the countdown is about a minute, so I should check that the idle time really covers it. After that it enters the SMS code and submits. It should assert result code 333, that App.nickname is the number, and that the activity finishes.